The table-cell span handler parses its hMerge and vMerge flags through the PowerPoint reader's boolean helper. That ties shared element handlers to one reader, even though spreadsheet and drawing handlers parse the same XML boolean attributes. All handlers should use one common, format-neutral boolean parser.

Right now CellSpanHandler's startElement reads the hMerge and vMerge attributes and turns each into a Boolean with PowerPointReader.toBooleanObject, only when the attribute is present. Otherwise the field stays null. Other handlers do the same thing through their own helpers: LockHandler goes through PowerPointReader, and BooleanAttributeElement uses AlphaNumerals.toBoolean. The new spreadsheet handlers for print options, page setup, alignment and conditional formatting need the same conversion, and depending on the PowerPoint reader for that makes no sense. So I'm routing every call through NodeFactory.toBooleanObject so there is one place that decides how an XML boolean is read.

The null-when-absent behaviour stays as it is, since the call is still guarded by the null check. What I need to check is that NodeFactory.toBooleanObject accepts the same spellings as the old helper ("true"/"false"/"1"/"0") and handles unexpected text the same way. BooleanAttributeElement changes from AlphaNumerals.toBoolean to the new helper, so its result type and handling of odd input need a look too. A test should pin down that hMerge="1", "true", "0" and "false" give the expected values and that a missing attribute leaves the field null.